Several observers stop loading shimmers through a one-letter method, `c()`. This affects the game-play streak card, the friends header, the live tournament list and the lobbies list, among others. Nobody reading the code can tell that `c()` ends the shimmer animation before the placeholder is hidden. Every place that dismisses a shimmer should say plainly that it stops the shimmer, with the same behaviour as today, so the loading-state code can be read and maintained.

In `SwitchingObserver`, once the profile response arrives, the code calls `gamePlayShimmer.c()` and then hides the shimmer and shows `gamePlayHrsCard`. In the empty-activity branch it calls `c()` on `sgHeadershimmer`, `liveTournamentShimmer` and `lobbiesShimmer` next to hiding them through `ViewUtils2.setVisible`. The other branch does the same for `lobbiesShimmer` alone. The name `c()` gives no hint of what it does. From the surrounding calls it is clearly what ends the animation when the view is hidden, so I want the readable name, `stopShimmer()`. Keeping `c()` and adding a comment at each call would leave the puzzle in place in every other observer.

The rename has to cover every caller, not only this file. `MultiCaseObserver`, `ObserverDispatcher3`, `MultiCaseObserver2`, `LiveDataObserver` and `SwitchObserver3` all call `c()` on shimmer views, and any call left behind will stop compiling once the name changes. I still need to check the shimmer layout type itself and confirm that `stopShimmer()` is the same operation as `c()`, not a close relative with different side effects. The order of calls stays as it is: some sites stop the shimmer before changing visibility, others after. The `NetworkStateHelper` gate and the observer registration that follow are untouched. A test should check that after a successful profile emission, and after the empty-activity emission, each affected shimmer is no longer animating and is hidden, and that the streak card shows the game-play time from the response.